The podcast UI composables, such as the tab row, folder details, search results grid and rows, the search bar and the empty-search tip, call layout helpers through classes with opaque short names like du7, ge0, ah1, jv8, a35, ef0 and i9. Reading a line such as a fill-width call wrapped in a padding call means guessing what each class is for, which slows review and makes layout bugs hard to spot. These helper classes should have names that say what they do, with every caller across the project updated. Behaviour and on-screen layout must stay exactly the same.

Right now the composables here build their modifiers and layout policies through classes whose names carry no meaning. du7.e and du7.d are the fill-width and fill-max-size style calls, with du7.l setting a fixed size. ge0.V, W, X and Y add padding. ah1.o0 materializes a modifier against the composer before v74.P stores it with setModifier. jv8.m applies an aspect ratio. a35.t sits in the compositeKey/setCompositeKey step of node setup. ef0.a.a aligns the checkmark badge inside its box. i9(1) is the alignment passed into every fv spacing arrangement. The code works, but each line needs a mental lookup table.

The need is only readability. I want to give these classes descriptive names and leave the short method names alone: e, d, l, o0, V, W, X, Y, m, t and a stay as they are. Renaming the methods as well would touch far more signatures and mix two kinds of change in one step. Class names alone already make a call like a fixed size wrapped around padding readable. The plan is SizeModifierCalls, PaddingModifierCalls, MaterializeModifierCalls, AspectRatioCalls, ColorLocalAndKeyHash, BoxScopeInstance and SpacedByAlignment.

I am renaming the classes themselves, not adding thin named wrappers that delegate to the old ones. Wrappers would leave two ways to reach each helper, and the opaque names would creep back into new code. Static imports would hide the class name entirely, which is the reverse of what I want. A straight rename keeps a single reference point.

Some classes hold more than one kind of helper, so their new names fit only part of what they contain. ge0.x takes a click handler (onTipClick) but will now read as PaddingModifierCalls.x. a35 is used here for the composite-key step, while elsewhere a35.x logs an unrecognized cover art flags message. I name each class for its main use and accept the mismatch for now; splitting these classes would change structure, which is out of scope. I still need to check that none of the new names clashes with an existing class in the same package or its imports, BoxScopeInstance most of all. The singleton field ef0.a has to carry over, so that BoxScopeInstance.a.a resolves to the same instance. SpacedByAlignment(1) must keep the same constructor argument at every fv site.

The change reaches well beyond this file. Other files already show the same calls, for example the episode components, the podcast utilities and the player sheet parts, and more probably exist. Every reference to the old class names has to move in the same step or the build breaks. An IDE-driven rename is the reliable way to catch all of them, including qualified uses inside long argument chains such as the v34.l and nc9.u wrappers. Arguments, bit masks such as dirty2 >> 12 & 0xe, and the composer key constants must not move.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old names. After that, existing UI or screenshot tests for the search results grid, folder details and tab row should pass unchanged. A useful test would pin the results grid: the 4 and 8 spacing, the cell size breakpoints at widths 600 and 840, and the selected item's checkmark badge, to confirm the layout is unchanged.